On the withdraw screen, if loading the initial data fails, the user only sees a toast and is left with no way to reload. Also, tapping commit before choosing a withdrawal method submits anyway. A failed first load should offer a retry, and commit without a method should prompt for a method.

Right now showError only calls ReminderUtils.showMessage. When that error comes from the first load, the page stays empty with nothing to tap, so I want the state view to show its retry option. I guard it with isFirst so that later errors, such as a failed withdrawal submit, keep the form in place and only show the toast. I pass false to showRetry, copying how this call seems to be used; what that argument does still needs a look. I also need to check that isFirst is cleared once a load succeeds, because otherwise a later failure would hide the form.

In the tv_commit branch, validation checks drawType 2 for an account and checks bank card through card_id, but drawType 0 means nothing is chosen and nothing catches it. Rather than show a new toast, I route the tap to onClick(rl_draw_type) so the user lands in the existing method picker, then return. A test should cover three things: commit with drawType 0 opens the picker and sends no request, a first-load error shows retry, and a later error does not.